Every caller that looks up a bus node or SSM service by key, such as "PROCESS", "SSM_SWIOT" or "SSM_UPLOAD", has to cast the result to the concrete type by hand. That is noisy and repeated everywhere. Lookups should hand back the expected type directly, so callers stop carrying these casts.

Right now SwIotComponent, IotComponent, the statistics, material and road-import fragments, the splash screen and the paving activity all do the same thing. They write `(ProcessNode) CanBus.Instance().get("PROCESS")` or `(SwIotServer) CanBus.Instance().getSsm().get("SSM_SWIOT")` and then null-check the result. The cast is pure boilerplate. The cleanest fix is to make the `get` methods on CanBus and on whatever `getSsm()` returns generic in their return type, so the compiler infers it from the assignment target. After that every call site just drops its cast. I prefer this to typed accessors per key, like a separate method for the process node, because keys are open-ended strings and those accessors would multiply.

The behaviour at each call site stays the same. A missing key still returns null, and the existing `!= null` checks still guard it. A wrong type still fails at runtime with a ClassCastException at the assignment, as it did before.

I still need to look at the registry implementations and any other callers not updated yet, because an unchecked-cast warning belongs inside the generic `get`. A test should show that a lookup returns the registered instance typed correctly, and that an unknown key returns null.